When the refresh succeeds and the 403 has been closed, an exception thrown by the retry is swallowed, and the interceptor hands back the already-closed 403. Callers then fail while reading that response instead of seeing the real retry error. The retry's own error should reach the caller.

Right now ForbiddenRetryInterceptor wraps the refresh, the second token read, the closing of the 403 and chain.proceed(newRequest) in a single try with an empty catch, and returns the original response after it. That is fine while the 403 is still open. Once response.close() has run, though, any exception from chain.proceed (an IOException from the retried call, for example) falls into the same catch, and the method returns a response whose body is already closed. The caller gets an unusable object and the real failure is lost.

I don't want to split this into two try blocks or move the close elsewhere. A local closed flag set right after response.close() keeps the current layout. In the catch I rethrow when the flag is set and otherwise fall through to returning the 403 as before. A failing refresh, or no tokens after the refresh, still yields the open 403. Tests should check both paths: a throwing refresh returns the 403, and a throwing retry propagates the same exception.